The sound screen builds its result-screen extras by copying a one-element Pair array with Arrays.copyOf before handing it to bundleOf. The copy is pointless noise that hides intent. The launch should pass the extras straight through, with the same historyData extra delivered.

When SoundMainFragment opens SoundResultActivity, it builds a Pair array holding "historyData" mapped to data. It then calls Arrays.copyOf(extras, 1) and passes the copy to BundleKt.bundleOf. The array already has exactly one element, so the copy is an identical new array. It adds an allocation and a java.util.Arrays import and does nothing else. The same pattern appears in the torch home fragment, where an empty Pair array is copied to length zero and passed in. The cleanest fix there is to call bundleOf() with no arguments and drop the now-unused Pair and Arrays imports.

Here I keep the named extras array and pass it directly to bundleOf. Java accepts an array for a varargs parameter, so the bundle gets the same single historyData entry, and the intent and start call stay unchanged. Afterward the Arrays import is unused and goes away. A test should check that the started intent still carries historyData equal to the data passed in.